The update screens cannot start the in-app update flow from the root content. Today the root hands screens only the bare Activity, but the update screens read a different local that carries both the activity and the app's updater. Screens that start the update flow should get, from the root, the activity paired with the updater taken from the activity's dependency graph. That value should stay stable across recompositions rather than being rebuilt each time.

At present LocalActivityActionHandler is its own staticCompositionLocalOf of a nullable Activity, defaulting to null. rememberActivityActionHandler simply returns LocalContext.current.findActivity(). The update screens probably read activity.activityLazy, a local typed ActivityContext. As a result, whatever the root provides under LocalActivityActionHandler never reaches them, and they never receive an updater to start the flow with.

I plan to make LocalActivityActionHandler the same object as activityLazy, typed as ProvidableCompositionLocal<ActivityContext>. The root's existing provides call then feeds the local the update screens already read, and RootContent does not need a new entry. An alternative would be a second local alongside the old one, with both provided. I am not doing that, because two locals for the same activity could drift apart. rememberActivityActionHandler will build the ActivityContext itself. It gets the updater through EntryPoints.get(activity, NotifierProvider::class.java).provideNotifier().get() and casts it to AppUpdater. This assumes the provider's result really is an AppUpdater, and I still need to check how NotifierProvider is bound. The whole construction sits inside remember(activity), so the entry-point lookup runs only once per activity.

Existing callers that read LocalActivityActionHandler as an Activity will break, because the type changes. Those call sites need to move to the activity inside ActivityContext. A test should confirm three things: the value read from activityLazy under RootContent carries the hosting activity, its updater is the one bound in the activity's component, and recomposition keeps the same instance.